The home page's analyst section only ever shows football analysts. The index response also carries basketball analysts, but they are never read, so a user who selects the basketball tab still sees the football grid. Basketball analysts should be parsed with the same rule as football: at most seven, with a "show all" cell only when exactly seven are kept. The grid should show whichever ball type is selected. The fragment also has to keep compiling against the renamed list-item listener and the confirm dialog's API. After a refresh, the recommendation list must always match the new data.

Right now `parseIndexData` reads only `analysts_football` from the extra JSON. It keeps up to seven entries in `footballAnalysts` and appends an `Ananlyst` with user id -1 when the list ends up with exactly seven. The grid setup always builds `AnalystGridAdapter` on `footballAnalysts`, whatever the `rb_basketball` radio button says. Basketball data never reaches the screen, even though the response has an `analysts_basketball` array.

For parsing, I loop twice over the same block. The first pass fills `footballAnalysts` from `analysts_football`, the second fills `basketballAnalysts` from `analysts_basketball`. The seven-item cap and the "show all" cell stay exactly as they are. I prefer this to copying the block, because the two lists must follow one rule and a copy would drift. Each pass keeps its own try/catch, so a missing or malformed basketball array does not wipe out football, and the reverse holds too. The -1 check runs on the list being filled, so each type gets its own extra cell. Ten entries give seven plus the cell, and five give five with no cell. I still need to confirm that `basketballAnalysts` is declared as a field and cleared before a refresh, the way `informations` and `matches` are. Otherwise the second pass would append to stale entries, and the size-equals-seven test could miss.

For display, the adapter picks its list from whether `rb_basketball` is checked. A simpler option would be a "current type" field, but the radio button is already the real state on screen, so I read it directly. The visibility check just above it (which decides GONE or VISIBLE) should probably look at the selected list too. I also need to make sure that toggling the radio button runs this setup again. If it doesn't, the grid stays on whatever type it was built with.

Some of the rest is forced by the new adapters. They take an `OnItemActionListener` and call `onItemAction`, so the fragment's `onItemClick` override becomes `onItemAction`. The type codes and position meanings stay the same. `AnalystGridAdapter` still reports action 6 with a position into the list it was built on. So the code handling that action has to look up the analyst in the same list the adapter used, not always in `footballAnalysts`. I need to check that. The purchase `ConfirmDialog` also has a new API. Title, message, right-button text, color and click listener now go through `setTitle`, `setMessage`, `setMessageColor`, `setRightText`, `setRightTextColor` and `setRightClickListener`. I'll map the old calls across, passing a null title as `(String) null` so the overload is clear.

There is also a separate refresh bug. `recommendAdapter.notifyDataSetChanged()` runs only inside the branch where the response has ploys, the same branch that writes the cache. The lists are cleared and re-parsed before that check. When a response has other sections but no ploys, the recommendation list probably changes its contents with no notification, and the view falls out of sync with its adapter. Moving the notify to just after `parseIndexData` covers every path and leaves the cache rule alone: a response is still saved only when it has ploys.

For tests, feed JSON with ten basketball and five football analysts. Basketball should hold eight entries, the last with user id -1, and football should hold five. With exactly seven of one type, the cell should still be added. A response with no basketball array should leave football intact. Checking `rb_basketball` should put the basketball list in the grid, and tapping a cell should resolve the right analyst. A response with no ploys should still refresh the recommendation list without writing the cache.